Visibility calls across the map and cluster views pass raw integers such as 0, 4 and 8 instead of the named View constants, and comparisons against visibility use bare 0. This is hard to read and easy to get wrong. The code should use the named constants without any change in behavior.

In AreaTooltipUpdater the tooltip root is shown by calling setVisibility(0). A comment right above it explains that 0 is View.VISIBLE. The same pattern appears elsewhere. There are setVisibility(8) and setVisibility(4) calls in the tooltip view, the cluster presenter, the count view, the phone entry view and the driving map layout. There are also visibility == 0 checks in several onWindowVisibilityChanged overrides. Many of the literals only make sense because of the comment next to them, and others have no comment at all. I want View.VISIBLE, View.INVISIBLE and View.GONE written out instead. The constants have the same values, so nothing about runtime behavior changes.

In this file I add the android.view.View import and replace the literal. The "0 is View.VISIBLE" comment is now redundant, but I leave it as it is. Other files that lack the import need it added too. I also have to be careful to keep INVISIBLE and GONE distinct where I see 4 and 8. A test isn't really needed. It just has to compile, and the tooltip should still appear when shown.